The SVA pattern checks still pass the old lint-context object to the shared pattern-matching helpers. Now that checks work against the project object, this one should match the rest of the check family: same helpers, same hits, and the waiving behavior unchanged.

This check runs checkPatterns on the sampled-function patterns, then checkWaivingPatterns on the same calls when a cycle delay comes first, and finally reports the entries in unwaivedSampledCalls that were not waived. Both helpers are inherited from AbstractSVAPatternDetector, and both still take lintContext as their first argument. Sibling checks such as Check_SVTB_14_10_8, 14_10_2 and 14_10_17 are moving to pass project, so this file has to follow, or it will reference a field the base classes probably no longer expose in that form.

The change is only the argument. The order stays as it is: checkPatterns must run before checkWaivingPatterns so that both caches are filled before the final loop compares them. I leave the trailing true flag alone. This file does not call reportFailure directly, so no hit-reporting rename applies here. A test should show that a sampled call after a cycle delay is still waived and that one without a delay is still reported.